MenuScreen3 is out of step with the rest of the screen code. It still calls the old names for the list box, the battle state, the scene-finish and key-dispatch entry points, and the game view's status panel. Sibling screens have already moved to the current names. The menu screen should use the same APIs so it builds and behaves like before: confirm, back/close, and menu open/close.

Today the confirm path sets flag 10 on PlayerState2, hides the list box with setVisible(false), applies the level and returns. The key 4/5 path with the menu open reads battle.count2 through BattleState.current2(). It either sets lastKey to -83 or finishes through GameFlow, then dispatches lastKey through KeyDispatcher. The private helpers closeMenu, openMenu and isMenuOpen go through view.hud. TutorialScreen, ScoreMode and ResultMode now call setActive(false) on the list box, and ScoreMode and ResultMode call BattleState.current(). Screen routes through GameContext2.getBoard().dispatch. So this class should follow the same entry points instead of keeping its own aliases: setActive, BattleState.current(), SceneManager.finish(), GameContext2.getBoard().dispatch(lastKey). The view's panel is now reached as view.status.

The risky part is the helper mapping. closeMenu becomes status.refresh(), openMenu becomes status.onBack(), and isMenuOpen reads status.visible. That pairing is not obvious from the names, so I still need to check that refresh really closes and onBack really opens. The branch logic, the wrapIndex bound of 24, the -83 key and the zero result stay the same. A test should check three things: confirm sets flag 10 and leaves the list box inactive; keys 4 and 5 only act while isMenuOpen is true; and the dispatched key is -83 in the branch that sets it.